The filter library's renderer has moved to a new package and its setup and teardown methods were renamed, so this render task no longer builds. It should compile against the current API and still set up, run and fully release the filter renderer on every render.

Today the task imports FilterRenderer from the old filter.renderer package. It configures the renderer with setFilterType and setViewport, runs FilterPipeline2 with start and release, and then calls draw() on the renderer. Drawing after the pipeline is released looks wrong: that last step should free the renderer, not draw again. I will point the import at filter.render and use the renamed calls. setSource takes the filter type and setImageTexture takes the viewport size and offsets. The intensity call stays the same. The final call becomes pipeline.release(). I am not adding a compatibility shim in the library, because every caller can move in one pass.

BitmapFilterTask, VideoCombineProgram and ImageEditActivity need the same import, and BitmapFilterTask also needs the renamed calls. In BitmapFilterTask the bitmap path becomes setImageBitmap. VideoCombineProgram now registers its listener through setResultListener. A test should check that both the renderer and the pipeline get released after each run, and that the output still appears for each filter type.